The user-count observer, like many other request observers in the app, is typed against the old Resource wrapper. The results it watches should move to the shared Resource2 wrapper so every observer handles one consistent result type. Its behaviour must stay unchanged: ignore loading updates, then hand the first finished result to the view model's user-count data.

UserCountObserver implements Observer over Resource<UserCountParams>. In onChanged it returns early while the result is loading, so it stays attached to its LiveData until the request finishes. It then passes the finished result to the SpecificMonthlyUserCountViewModel's user-count data. Many sibling observers move from Resource to Resource2 at the same time, and they import Resource from several different packages. That is probably the reason to settle on one wrapper: the sources these observers attach to presumably emit it. This observer has to follow, or it can no longer be attached to those sources.

The smallest correct change is to retype the generic parameter of the implemented interface and of onChanged. I keep the body as it is, since it only relies on isLoading and the finished result. I still need to check that Resource2 offers the same accessors. I also need to check the import, that the code building the LiveData passed in as data produces Resource2, and any other callers. A test should show that a loading emission is ignored and the observer stays attached, and that a finished result still reaches the model's user-count data.